The speaker button's on/off state lives in a field named `GameConfig.adsEnabled`, which has nothing to do with ads. Anyone reading the speaker, sound-toggle or test code is misled. The sound state should be named for what it is, with no change in behaviour.

Today `onSpecialPressed` in `MAME4all` flips `GameConfig.adsEnabled` and passes it to `Emulator.setSound`. `SoundToggle` picks between the silent and speaker icons from the same field. `speakerFlipsSoundOncePerPress` reads it too. The behaviour is correct, but the name says ads while the value means sound. A doc comment has to explain this, which shows the name is wrong. I'll rename it to `soundEnabled` and keep the default of true, so the toggle, the icon and the emulator stay in step as they do now. Renaming is better than keeping the field and adding an alias, because an alias would leave two names for one state. `GameConfig` also has `adMode`, so a leftover `adsEnabled` would be easy to mix up with real ad settings.

Every reader has to move together: `GameConfig`, `MAME4all.onSpecialPressed`, `SoundToggle.draw` and the comments that name the field. Any other references in the project still need a search. The test keeps pinning the same contract under the new name. One press flips `soundEnabled` exactly once, even when held over several frames. `Emulator.isSoundOn()` matches it afterwards, and the pad data stays at zero.